Servlet filter orders are spread across many config classes as bare integers: -500, -290, -200, -160, -150, 55, 56, 57, 58, 59, 65, 67, and Integer.MAX_VALUE - 100 written out as 2147483547. The real chain order can only be worked out by hunting through each file. I want the whole ordering readable and maintained in one place, so adding or moving a filter doesn't silently break its neighbours.

Right now each configuration picks its own number. Endpoint dispatch uses 2147483547 and route form capture uses 58. Elsewhere, console host is 57, CSP -160, compression -200, access log -500, metrics -290, head injection -150, site health 55, site reload 56, the form content filter 59, quarantine 65 and essential floor 67. The relationships between them live only in comments, such as "runs long before the dispatch filter" or "runs after the capture filter at 58". Those comments repeat numbers that can drift. The magic 2147483547 needs its own comment to explain that it means Integer.MAX_VALUE - 100.

I'll add a FilterOrder holder in the web package with one named constant per core filter, like CORE_ENDPOINT_DISPATCH and CORE_ROUTE_FORM_CAPTURE, each keeping its current value. Every registration then refers to its constant. This is simpler than switching to Ordered beans or deriving orders with offsets, and the runtime order stays exactly the same. The form content filter calls setOrder in its own constructor, so it uses the constant too. The comments in this file can stay, now phrased as Integer.MAX_VALUE - 100.

A test should pin each constant to its old value and assert the relative order: access log, then metrics, compression, CSP, head injection, health, reload, console host, capture, form content, quarantine, essential floor, and dispatch last.